The settings list click handler casts each tapped row to its bean type by hand and uses a terse index parameter name. The cast should go away so the compiler enforces the row type, and the handler should read clearly. Tapping a row must behave exactly as it does today, including info rows doing nothing.

Right now handleItemClick reads this.adapter.data[i] and casts the result to UserSettingInfoBean. That cast only compiles as a runtime check because the data's element type isn't being relied on. If a different type ever reached the list, it would fail with a ClassCastException instead of a compile error. I want the adapter declared with UserSettingInfoBean as its item type, probably in the adapter class itself. Then data[position] is already that type, the cast is redundant, and so is the import.

I'll rename i to position in both the listener lambda and handleItemClick so the meaning is obvious. The early return for hiddenIconIds.contains(bean.icon) stays ahead of playClick, so info rows still give no sound and no action. I still need to confirm that the adapter's generic parameter really is the bean type, or else this won't compile. A test should tap a normal row and an info row and check the same outcomes as before.